The JSON adapters, PriceAdapter2 among them, guard their parameters with calls to S41.h, a helper whose name says nothing about what it does. Anyone reading these adapters has to look it up to learn that it is a non-null argument check. The adapters should use the standard, self-describing Kotlin intrinsic for parameter null checks, so the guard's purpose is clear at a glance.

In PriceAdapter2, the reader method b checks that reader and customScalarAdapters are non-null, and toJson checks writer, customScalarAdapters and value. Every check goes through S41.h with the parameter's name as the message. By how it is used, S41.h is probably a parameter null check, but its name does not say so, and S41.e in the scalar adapters is probably the plain checkNotNull. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That is the API the helpers most likely wrap, so readers recognise it and behaviour should stay the same. I am not adding a local wrapper or using Objects.requireNonNull, because those would change what exception is thrown or its message.

The same substitution applies across the other adapters, including ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter, StringScalarAdapter7 and CatalogTastesInputAdapter. Each file needs the Intrinsics import. I still need to check whether anything else uses S41 before touching it. A test should pass null to b and to toJson and confirm the same exception type and parameter name as before. It should also confirm that a normal price round-trips unchanged.